In FindDeviceProvider the local flag holding the result of PhoneFinderNotifyTask.isOOBEEnd is called firstBootUp, which suggests a different meaning, and the onFinish callback's Bundle parameter is called success. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The provider stores PhoneFinderNotifyTask.isOOBEEnd(...) in a boolean named firstBootUp and passes it straight into the PhoneFinderNotifyTask constructor. "First boot up" and "OOBE has ended" are close to opposite ideas, so anyone reading the call could misjudge what the task receives. I'm renaming the variable to isOOBEEnd so it matches the method it comes from. The constructor parameter name probably deserves a look too. The anonymous CloudRequestHandler's onFinish takes a Bundle named success, which reads like a flag. I'll call it bundle, after its type.

Inside onFinish, the name bundle now shadows the enclosing method's bundle argument. Java allows this in an anonymous class method. The body only calls ExitAppHelper.exitApplication and uses neither bundle, so nothing changes. This is a readability cleanup in line with the small tidy-ups elsewhere. A test only needs to confirm that the task still gets the isOOBEEnd value and that onFinish still exits the application.